The tab setup in the home fragment is harder to read than it needs to be. It keeps a redundant local copy of the pager adapter, and the "no matching tab" case returns early while duplicating the reserve-button update. Behaviour should stay exactly as it is today.

Right now the code builds a TabPagerAdapter into a local variable, copies it into the tabAdapter field, and hands the local to tabPager. The field alone is enough, so I can assign it directly and pass tabAdapter to setAdapter. After the tabs are set up with tabLayout, the position lookup has two paths. When position is -1, it falls back to the first entry of showTabs if there is one, calls updateReserveButton and returns. Otherwise it calls setCurrentItem(position, false) and then makes the same updateReserveButton call.

Turning this into an if/else, with setCurrentItem in the else branch and a single updateReserveButton(currentTab.getResourceId()) after it, keeps both paths doing the same thing with one call instead of two. The -1 case still never moves the pager, and the found case still switches without animation. Nothing else has to change. A test should confirm that for both a missing and a found position, the reserve button is updated once with the same resource id as before, and the pager is moved only when a match exists.